The random display tick for the dark ore block, which spawns four smoke particles, fetches the client's player through Minecraft.func_71410_x().field_71439_g and then never uses it. Reaching into the client singleton like this in block code is brittle and pulls client-only classes into the block class for nothing. The method also carries a pile of redundant local aliases. It should be tidied so it no longer touches the client player, while the smoke effect (count, positions, motion ranges) stays exactly as it looks today.

Right now func_149734_b fetches the client player into a local called entity and never reads it. It then copies world, i, j, k and random into particleWorld, blockX, blockY, blockZ and rand. For each of four iterations it picks a position inside the block, zero-initialises three motion variables and overwrites them straight away with (nextFloat - 0.5) * 0.5. It also draws a sign value that nothing uses, and then calls func_72869_a with "smoke". The only real defect is the unused client-player lookup. That lookup is the sole reason the Minecraft and EntityPlayer imports exist, and it ties the block to client code for no benefit.

I'll remove the player lookup and both imports, rename the parameters to x, y, z, and use world and random directly. The motion components become single declarations. The explicit float and double casts can go, because int plus float widens to double on assignment and nextFloat minus 0.5D is already double. I'm keeping the sign draw on purpose. Removing it would change the order in which values are consumed from random, so a seeded Random would produce different motion from the first iteration on. Sign stays computed and unused, and the existing comment already says that. Before dropping the imports I still need to check that nothing else in the file uses Minecraft or EntityPlayer.

A test should run the method with a seeded Random and a world that records calls. It should pin exactly four "smoke" calls, each position within [x, x+1) and the same for y and z, and each motion component in [-0.25, 0.25). It should also check that the recorded values match the same seed run against the current implementation, which confirms the random draw order is unchanged.